Log calls in ScheduleUtil pass bare integers like 1 and 4 as the severity level. A reader can't tell which level each call means without looking up the logger, and a typo or a renumbering of levels would go unnoticed. The calls should say their level by name, matching the named levels the logger already defines, and nothing else about logging behaviour should change.

In getSessionTimeZone, the three trace messages (the _xtz attribute name, the session's defaultTimeZoneID, and the fallback to TimeZone.getDefault()) all log at level 1. The privilege check logs the permitted case at 1 and the refused case at 4. These magic numbers are the whole problem. The same pattern appears in ScheduleUIUtil, EndecaDataSet, WSHttpRequest and the report viewer code, so I'm treating this as one sweep across files rather than a local fix. I'll map 1 to Logger.STATEMENT and 4 to Logger.EXCEPTION. Elsewhere 5 maps to Logger.ERROR. I'm assuming those constants hold exactly those values, and that needs a check in Logger before I rely on it.

I'm not adding a wrapper such as logStatement(). I'm also not changing any level: refusing schedule permission stays at the exception level even though it isn't an exception. Keeping the mapping one-to-one means nothing changes at runtime, and the change is easy to review. The level-3 calls in WSHttpRequest keep their number here, since I'm not sure which constant 3 matches. The main thing a test can pin down is that the constants' values equal the old literals, so filtering by level behaves the same as before.